Log calls across the app read tag strings straight off `LogTags` fields such as `adTag`, `appTag` and `cyTag`, with no consistent way to do it. I want every caller, including `AdMgr`, to get its tag through one uniform accessor style. That lets the tags be managed in one place.

Right now `AdMgr` passes `LogTags.adTag` directly to `g.E` in three spots: `addNativeToIRole`, `hasType` and `hasFlag`. Other classes do the same thing with `appTag` and `cyTag`. Every caller depends on how the tag is stored. I'm giving `LogTags` static accessors, namely `tag()`, `adTag()`, `configTag()` and `umengTag()`, and named `Tag` instances (`AD`, `FB`, `COMMENT`) for callers that want those names. The change in `AdMgr` is simply to call `LogTags.adTag()` in those three places. It returns the same string as before, so the log output should not change. The GDT listener closures use `LogTags.AD.tag()` and the comment classes that logged with `cyTag` use `COMMENT.tag()`. Both resolve to the same underlying values.

There is one point of care. `LogTags` already has a `getAdTag()` getter, and Kotlin may expose it as the property `adTag`. I need to check that adding a static `adTag()` alongside the static field `adTag` compiles, and that Kotlin resolves the call to the method. The remaining call sites still need a sweep, though that is mechanical. A test only has to check that `adTag()` equals the old tag string.